Dialogs across the app pick their style with bare numbers passed to the WinDialogParam constructor, such as 11, 12, 21 and 22. Nobody can tell which style a call site gets without looking up what each number means. Call sites should say the dialog style by name so they are readable and harder to get wrong.

In FC_XX004, when the "rfshxl_show_question" shared boolean is false, the code builds a notice dialog with the repeat_commit message and a confirm button. It picks the style with new WinDialogParam(11). The same bare literals show up in other places: 11 for plain message dialogs, 12 for a scrollable message, 21 for confirm dialogs and 22 for a confirm dialog whose cancel button sits at the top right. Each one is a magic number tied to a style code.

I'm replacing each literal with a named constant on WinDialogParam: MESSAGE_NORMAL, MESSAGE_SCROLLABLE_MSG, CONFIRM_NORMAL and CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP. The constants have to carry exactly the old values, or dialogs will quietly change style. I'll check that each constant's value matches the literal it replaces at every site. Here 11 becomes MESSAGE_NORMAL. No runtime behaviour should change, so compiling and opening a few of these dialogs is enough to confirm it.